The health screens no longer line up with the state objects they read. The hub, medications, symptoms, vaccinations, visits and weight screens still refer to the old names for the loading flag, the medication list and the archived-pets flag, and these names appear to have changed on the state classes. As a result the screens probably fail to build. They should read the current fields so the app builds again and keeps its behaviour: a loading spinner while data loads, medication rows from the state's list, and the archived-pets empty state when a user has only archived pets.

Each health screen collects a state value and reads fields off it. The hub screen checks whether `pet` is null and then branches on `hasArchivedPets` to show the archived-pets empty state, built from `pets_archived_empty_title` and `pets_archived_empty_body`. The medications screen builds an id-to-name map from `MedicationsState.medications`. The medications, symptoms, vaccinations, visits and weight screens all decide between `Widgets.LoadingIndicator` and their content from an `isLoading` boolean.

The state classes seem to now expose `hasOnlyArchivedPets`, `items` and `loading`. No other code file changes along with this one, so I take those names as already there and this file as the one that lags behind. I should still open each state class to confirm the exact field names and types: a boolean for `loading` and `hasOnlyArchivedPets`, and an iterable of medications for `items`. These reads are plain field accesses, not getters, so a wrong name shows up as a build error and not as a quiet change in behaviour.

The fix is to point each read at the current name and leave everything else as it is. I could add aliases on the state classes so the old names keep working, but that would leave two names for the same data, and other callers would keep drifting. Renaming the reads keeps one vocabulary. I am also not touching the group keys passed to `startReplaceableGroup`, the `dirtyDefaults << 6 & 0x380` mask or the map sizing logic. The reads feed the same branches and the same iterable as before, so the slot layout stays valid.

The archived-pets rename is the one that needs real thought, because the new name narrows the meaning. The empty state sits inside the branch where `pet` is null, so it shows when no active pet is selected and the user has only archived ones. If `hasOnlyArchivedPets` is computed differently from the old flag, for example false whenever any active pet exists, then inside this branch it should still match what the old check meant. The remaining case is no pets at all, which should fall through to whatever the else branch renders, and I need to confirm that still happens.

For medications, the map comment describes sizing for a Collection versus any other iterable, and a duplicate id keeping the later name at the first position. That only holds if `items` has the same element type and order as the old list, which I need to check on `MedicationsState`. An empty `items` gives the floor of 16 and an empty map, same as before.

For tests, I want each screen to show the loading indicator when `loading` is true and its content when it is false. The hub should show the archived empty state when `pet` is null and `hasOnlyArchivedPets` is true, and should not show it when that flag is false. The medications list should render names from `items`, and a duplicate id should show the later name. A successful build of this file already shows the names resolve. The tests are there to catch a field that resolves but means something different.